Composable and collector lambdas across the codebase return a project-local UnitResult.INSTANCE where callers expect Kotlin's unit value. Code that compares results against kotlin.Unit, or passes them into Kotlin APIs, sees a different object. Every such return should yield Kotlin's own Unit instead.

Today ThemeSettings' nested lambda stores UnitResult.INSTANCE in a local named unit and returns it from invoke, whatever kind it is dispatching on. Its doc comment also promises UnitResult.INSTANCE. The same pattern appears in NoOpHandler, ArcDrawFunction, MultiLambda, SemanticsMerger, ViewActionHandler, DrawSelectionAction and many other classes. Kotlin callers of these BinaryFunction, FlowSink and similar interfaces probably expect kotlin.Unit. A separate singleton breaks identity checks and wastes a class.

I'll import kotlin.Unit and swap both the local's type and its value to Unit.INSTANCE, then update the Javadoc to match. I'm doing this rather than aliasing UnitResult to Unit, so nothing can mix the two up. Control flow in every branch stays untouched, since only the returned object changes. After that I need to check whether any code still references UnitResult, or does instanceof checks on it, before deleting it. A test should assert that invoke returns exactly Unit.INSTANCE, by identity, for each kind.